Several of the points sheets that the signed-in home shows do nothing when their buttons are tapped. The birthday points sheet's close and get-points buttons and the eye-check sheet's close and see-lenses/points buttons never reach the dialog, so the sheet stays open and the home never learns what was chosen. Every points sheet's buttons should close the sheet and, where the sheet reports one, hand the home its result code. Only the control-visit sheet is checked today. The home test should cover every sheet so that a silent button is caught.

Today the start-screens test has one case for these sheets. It shows NotifPointsDialog over the HomeFragment, taps R.id.name, and checks that the home's "HOME_REQUEST_KEY" listener gets 26 in "HOME_RESULT_KEY" and that the sheet is no longer added. The other points sheets, ConfirmDialog, AecPointsDialog, EyeCheckDialog, CvPointsDialog and the birthday PointsDialog, have no test at all. That is how their dead buttons got through.

The cause is in the generated bindings. FragmentDialogVpBirthdayPointsBinding and AnnualEyeCheckFittingsRelatedBottomSheetBinding clear their dirty flags in executeBindings but never attach click listeners. So closeButton/actionButton, and button/actionButton, have nothing routing their taps to the dialog's onClick. The fix is to set those listeners to the dialog's onClick when mState or toolbarModel is present. That keeps the dialogs' existing click handling as the single place that decides the code and dismisses. If the listeners were wired from each dialog's onViewCreated instead, the layouts that already work through their bindings would become inconsistent. Only attaching when the variable is non-null matters. If the variable is bound after executeBindings has already run, it probably gets picked up on the next pass, but that still needs a look.

Rather than add a near-copy test per sheet, I want one table-driven test. Each entry has the way the home shows the sheet, the button to tap, and the expected code. The pairs are ConfirmDialog with btn_save and no code (-1), NotifPointsDialog with name and 26, AecPointsDialog with iv_close and 36, EyeCheckDialog with btnTitle and 21, CvPointsDialog with buttonOne and 28, and PointsDialog with primaryButton and 6. PointsDialog needs "POINTS_KEY" in its arguments and is shown straight on the activity's supportFragmentManager, so the test needs bundleOf and DialogFragment imports. The test is renamed to reflect its wider scope.

There are edge cases in the loop. The code has to be reset to -1 before each sheet, or a stale value from the previous one would mask a sheet that reports nothing. That matters most for ConfirmDialog, where -1 is the expected answer. Some sheets are probably attached to the HomeFragment's childFragmentManager and others to the activity's, so I look in both lists and take the last DialogFragment. That relies on each earlier sheet having been removed, which the isAdded assertion checks on every pass. Each show and tap is followed by SignedInHome.settle(1) so the fragment transactions complete.

The test must pin down two things for every sheet: the exact code the home receives, or none, and that the sheet is gone after the tap. Together these fail loudly whenever the button tapped for a sheet never reaches the dialog. That is exactly the birthday and eye-check symptom.